The door-control dialogs and adapters are hard to read because of confusing names. A parameter called `Flag` is capitalised like a type. The second door argument is called `vehicleSmartCabinetInfos1`, which says nothing about what it holds. The server response and its list use names like `getSmartCabinetInfos` and `lst`. The back-side-door adapter's listener is called the same as the roof adapter's. There are also typos such as `closeTimber`. I want these renamed to clear, conventional Java names so the door logic is easier to follow and review. Behaviour must not change.

In the roof/side door dialog, the polling subscriber names its lambda argument `getSmartCabinetInfos`. That reads like a getter call, so lines such as `getSmartCabinetInfos.getData().getSmartCabinetInfos()` are hard to parse. The cast list is called `lst`. The close button is `iv_close`, in snake case. The click listener receives `vehicleSmartCabinetInfos`, `vehicleSmartCabinetInfos1` and `Flag`. `Flag` is also the parameter name in `IOpenRoofSideDoorViewCallBack.processingControl`. None of this is wrong at runtime, but it obscures what the code checks. One example is the rule that a side-4 (top door) action is refused with a toast while the other record's magnetic state is 1.

The second door argument deserves a real name. The adapter's interface documentation should describe it as the side-1 record when the tapped door is side 4, falling back to the first list item when there is no side-1 record, and null otherwise. So I'll call it `sideDoorInfos` in both the interface and the dialog's implementation. I'll rename `Flag` to `flag` everywhere it appears, including the comment saying side-door actions always ask about opening. The response becomes `response`, the list becomes `cabinetInfos`, and the close view becomes `ivClose`. These names say what each thing is without repeating the type name.

I considered leaving the listener parameters alone and only touching locals, because parameter names in an interface don't bind implementers. But the interface and its one implementation should agree, so I'll rename both. There is a worse problem with the back-side-door adapter: it declares its own nested `OpenRoofSideDoorListener` with an `openRoofSideDoorClickListener` method. That is easy to mix up with the roof adapter's listener of the same name. I'll rename it to `OpenBackSideDoorListener` with `openBackSideDoorClickListener`, along with its field and setter argument. Unlike the parameter renames, this changes a type and method name, so `OpenBackSideDoorDialog` must be updated in the same change or it won't compile. I'll also search the project for any other implementer.

While doing this I'll fix a few similar issues in related classes. `closeTimber` in `SwitchPowerOpenDialog` becomes `closeTimer`, and every call site is updated with it. Redundant `(TextView)` casts on `findViewById` are dropped, since the generic return type already gives the right type. In `VehicleDetailActivity`, `REQUEST_CODE_DEFINE` and `RESULT_CODE_MD` become `REQUEST_CODE_SCAN` and `REQUEST_CODE_MD`, and the field `dialog` becomes `mapNavigationDialog`. Every use of those names in that activity has to follow.

Behaviour must stay exactly the same. The anonymous `IConfirmCallBack` captures the listener's flag. The old `Flag` was effectively final and `flag` is too, so the capture still compiles. The inner `result` method shadows `vehicleSmartCabinetInfos` with its own parameter. That shadowing stays as it is, and I won't reuse the name `sideDoorInfos` anywhere inside that scope. The polling logic also stays the same. It only reacts to code "10000" with non-null data. An empty list opens the dialog in its empty state and stops polling. A non-empty response reschedules via `sendDoorStateHandler` before rebuilding `mVehicleList`.

There is no new behaviour to test, so success means the project compiles and existing behaviour holds. A test should confirm that a side-4 tap is refused with the toast when the other record's magnetic state is 1. It should check the confirm title: "确定开启侧门吗？" for side 1, and the close or open top-door text for flag 0 versus any other value. It should confirm that `processingControl` receives the same flag the adapter passed in. For the back-side adapter, it should confirm that a tap still delivers a null second door and type 1 through the renamed listener.